The workflow polygon view still depends on the old `detection.ContourResult` type and its `getData()` accessor. The camera frame types now live in `io.gallero.sdk.camera`, so this view has to follow them. It needs to build against the new package and keep drawing detected polygons as it does today.

`WorkflowPolygonView` imports `ContourResult` from `detection`. In `handleSuccess`, it casts the payload of a `DetectionSuccess` to `WorkflowFrameHandler.DetectedFrameData` through `s.getData()`, then posts a UI-thread update of the polygon. `WorkflowFrameHandler` and `WorkflowCameraView` are moving to `io.gallero.sdk.camera.ContourResult`, whose success case exposes `value` instead of `data`. This Java view therefore has to import the new class and call `getValue()`. Otherwise it would be handling a different `ContourResult` type than the one the frame handler now emits.

I am keeping the change minimal. I will not retype the handler with generics here, and I will not remove the cast. The existing comment already says a payload that is not `DetectedFrameData` throws `ClassCastException`, and that behaviour stays as it is. I still need to check that the Kotlin `value` property really compiles to `getValue()` from Java. A test should feed a `DetectionSuccess` carrying `DetectedFrameData` through the view and check that the polygon gets updated.